The navigation effect handler has no way to build a route to the Quarolia screen from its nav args. It calls `QuaroliaScreenDestination(navArgs = ...)` and passes the result to the navigator, but the destination object cannot be invoked. Navigation to that screen should compile and produce the correct route carrying the processing result.

`QuaroliaScreenDestination` is an object implementing `ScreenRoute` with a `baseRoute` of "quarolia_screen" and a slide enter transition. It exposes no way to turn a `QuaroliaScreenNavArgs` into a navigable `Direction`. The handler is moving to the library's `navigator.navigate(...)` extension, which takes a `Direction`, so the destination needs an `invoke` operator that takes the nav args. `ResultScreenDestination` is getting the same kind of builder, and I'll match its style: return `Direction("$baseRoute/" + serialized arg)`.

The only argument is `processingResult`. I'll serialize it with `ProcessingNavArgs.serializeValue`, which is probably the nav type the route's argument already declares, so the built string should parse back on the receiving side. That pairing still needs a check against the `route` pattern. A test should build a Direction from known nav args and confirm that it starts with "quarolia_screen/" and round-trips back to the same `processingResult`.